The two app-wide dependency modules are typed with an unclear registry class, bh.a_2. The rest of the DI code is moving to Koin's own types. These modules should be exposed as Koin modules so callers and other module definitions agree on one type. How they are built must not change.

Right now AppModules builds two static fields, singletonModule and factoryModule, in its static initializer. Each is a fresh bh.a_2 constructed with false, which ModuleDefinition2.SINGLETON_MODULE or FACTORY_MODULE then fills. Nearby definition code is moving to org.koin.core.module.Module. ModuleDefinitions, for example, now casts its argument to Module and registers through indexPrimaryType and getMappings. So a registry typed as bh.a_2 no longer matches what those lambdas expect, and the invoke calls would probably fail their cast.

I will keep the structure exactly as it is: two modules built once at class load, each with the false argument, each filled by the same lambda. Only the declared and constructed type becomes Module, and I will import it. I am not touching ModuleDefinition2 here, but it still needs a check that its invoke casts to Module. Callers that read these fields should be looked at too, in case they still expect bh.a_2. A test should load AppModules and check that both fields are non-null Module instances with their definitions registered.